The composable lambdas in the context-menu content check their receiver and dismiss callback with a call to c7.k_2.g, a helper whose name is unclear. Readers can't easily tell that these are non-null parameter checks. These checks should use Kotlin's standard null-check, with the same parameter names reported on failure, so the code is easier to read and consistent with the sibling sheet, section and song-row content classes.

Both branches of ContextMenuContent3 currently call c7.k_2.g with a name string and then a value, once for the column scope ("$this$ConditionalContextMenu") and once for the dismiss lambda ("dismiss"). This is probably a plain non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter does the same job and says so. A wrapper or alias would keep the unclear indirection, so I'll call the intrinsic directly. The trap is argument order. The existing helper takes the name first, and checkNotNullParameter takes the value first. Each call has to be swapped carefully so the exact name strings survive unchanged, including the "$this$" receiver prefix.

The changed-bit computation, the skip check and everything after the checks stay as they are. The same rewrite belongs in the other composable lambda classes that use c7.k_2.g, and c7.k_2.c comparisons become Intrinsics.areEqual. Remaining uses across the project still need a look. A test should pin down three things. A null dismiss argument should fail with a message naming "dismiss". A null scope should name "$this$ConditionalContextMenu". Valid arguments should still reach the composer with unchanged flags.